Several helpers assign a value to a local only to return it on the next line, and some local names mislead. isSmartphone stores its result in a variable called isTablet. The code should read clearly, with no change in behaviour.

In Tools, the quote helper builds the quoted string into a local before returning it. isSmartphone computes whether the size class is below SCREENLAYOUT_SIZE_LARGE but stores that in a local named isTablet, which says the opposite of what the value means. Returning each expression directly removes both the noise and the wrong name. This is better than renaming the local, because the method name already says what the value is. Behaviour must stay identical: with ENABLE_QUOTE false, orig comes back untouched. A null orig still concatenates to the quoted text "null".

The same tidy-up fits elsewhere. In WSManager, the auth header, timestamp and sync version helpers should return directly. The market parsers in AppBean and RequestAppDetailsBean use m-prefixed locals that look like fields. The hard-coded connect and read timeouts belong with the shared constants in Vars, keeping the values the comment describes. Tests should pin down isSmartphone for small, normal and large layouts, and quote output with the flag on and off.